The job tests need two things they lack. First, they should be able to check what an image actually shows: that an exposure row displays its post's photo and not a placeholder, and that the invite screen's QR code encodes the right sign-up link. Today images in these tests have no real pixels, so all a test can check is that a drawable exists. Second, the pull-to-page and pull-to-refresh steps exist only in the home tests. Other screens, such as a seller's page and the publish lists, should be tested by the same real pulls.

Right now TestBase runs under the plain RobolectricTestRunner with the default graphics mode. In that mode, drawing a view into a Bitmap or reading a decoded image's pixels gives nothing useful. That is why the invite test only waits for img_ewm to have a drawable. The gesture helpers later(), scroll() and pull() are private to HomeTest. pull() waits out the refresh layout's finish delay with a three-second idleFor. It then scrolls every ScrollView and RecyclerView inside refreshLayout by -dy times 1000, so it reaches the end for a negative dy and the top for a positive one. Finally it dispatches DOWN, MOVE and UP at the centre, with the MOVE and UP points offset by dy.

For pixels, I annotate the base class with @GraphicsMode(NATIVE). The annotation is inherited, so every job test gets real bitmaps. The other option is to set it per test or per class where pixels matter. That splits the suite into two rendering setups and invites confusion when a helper from one is used in the other. One mode everywhere is simpler. The cost is that native graphics probably change the timing or layout of existing tests a little, so the whole suite needs a rerun, not only the new checks.

The gesture helpers move into TestBase as protected static members, unchanged apart from visibility. Inside the base, the id has to be written as R.id.refreshLayout, because HomeTest relied on a static import. TestBase already imports Looper, so it gains SystemClock, MotionEvent, ViewGroup, ScrollView and Duration. HomeTest drops its Looper, SystemClock, MotionEvent and Duration imports and its copies of the helpers. PublishTest can then replace its direct scrollBy on the list with pull(w, -300). That way paging is driven by the same gesture a user makes, and not by a raw scroll that may skip the refresh layout's load-more.

The tests should pin down behaviour through what the screen shows. On the seller's page, after ten supplies are seeded, a pull up must bring the list to eleven rows and a pull down must reset it to ten. An exposure row's riv_pic, drawn into a bitmap, must be red at its centre when the post carries a red photo. The QR code decoded from img_ewm must equal the sign-up URL with the current user's id, and must change when a different user is logged in.